On the topics screen, if I tick a topic and then scroll it off screen and back, the checkbox comes back unticked. A tap then tries to subscribe again instead of unsubscribing. A rebuilt row should show the current subscription state so that a tap toggles it properly.

The adapter constructor reads `dbCRUD.Suscripciones()` once into `suscribirTemas`. `getView` then checks each topic against that snapshot. A tap inserts or deletes a subscription in the database, but a row built later still compares against the stale list. A topic ticked after the adapter was created comes back unchecked, and tapping it acts as if it were not subscribed. The fix is to stop caching: read `Suscripciones()` inside `getView` just before the matching loop, and drop the read from the constructor. One query per row is cheap for a short topic list. It is simpler than keeping the cached list in sync inside every click handler, and a single fresh read cannot drift from the database.

The test should populate the list and tick the second row. Then it should build that position again through `getAdapter().getView(1, null, list)` and assert the new checkbox is checked. Tapping it should unsubscribe, leaving `[1, 6]`, the same state the existing test expects, so the toggle round-trips. This needs `assertTrue` imported.